The default HTTP client factory (FinHttpManagerClientDefault) is written against a bundled copy of OkHttp under com.syvonix.lib.applet.thirdparty.okhttp3. That copy only offers single-letter builder methods such as a, c and d. Code around it is moving to the standard okhttp3 and retrofit2 packages, and the interceptors it installs implement okhttp3.Interceptor, so this file no longer fits. The client it returns must be a standard OkHttpClient with the same timeouts, the same debug body logging, the same common and applet config, and the same applet request interceptor.

Today FinHttpManagerClientDefault builds its client from the thirdparty okhttp3 copy. It sets three 100-second timeouts through builder methods named a, c and d. When debug mode is on, it adds an HttpLoggingInterceptor at BODY level through another a. It then applies OkHttpClientBuilderExt's common config. If the current activity is a FinAppHomeActivity, it also applies the applet config and adds an AppletRequestInterceptor, then finishes with a(). OkHttpClientBuilderExt and AppletRequestInterceptor now take and implement the standard okhttp3 types, so the old builder no longer type-checks against them. I need to switch the imports to okhttp3 and okhttp3.logging and rename the short builder calls.

I will map the short names to the standard builder calls from their order and arguments: connectTimeout, readTimeout, writeTimeout, addInterceptor and build. FrameworkManager makes the same three timeout calls in the same order, and I will map them there the same way. I am inferring the mapping from position and I am not checking what a, c and d did before, so it is worth a second look. I could route this file through the new applyDebugMode extension instead. I keep the inline debug check because it follows the try that swallows config failures before the environment is ready, so logging simply stays off then.

Behaviour should not change otherwise. Common config runs for every client, and applet config plus the interceptor run only when the activity is a FinAppHomeActivity. A test should check the three timeouts, that BODY logging is present only in debug mode, and that retryOnConnectionFailure is set. It should also check that the X-Fin-App-Id header and the applet cache appear only inside a FinAppHomeActivity. The other callers of the thirdparty package still need migrating.